In ProcedureLaterality, the matches method takes a MeasurementLaterality, yet its parameter and Javadoc @param are named procedureLaterality. That misleads readers into thinking two procedure lateralities are being compared. Rename the parameter and its documentation to reflect its real type, without changing behavior.

Right now matches(MeasurementLaterality) names its argument procedureLaterality. That is confusing inside ProcedureLaterality, because "this" is the procedure laterality and the argument is the measurement side. The logic itself is sound. It returns true only when the argument is MeasurementLaterality.LEFT and this is LEFT, or the argument is MeasurementLaterality.RIGHT and this is RIGHT. As the comment says, CENTRAL and NOT_SET never match, not even a BILATERAL measurement. The only problem is naming. I will rename the parameter to measurementLaterality in the signature, in both comparisons, and in the @param tag, so the Javadoc and the code agree.

A parameter name is not part of the Java method signature, so callers do not need to change. The behavior is identical, so no new test is strictly needed. Any existing tests of matches should still pass as they are. If coverage is missing, a test could pin down that LEFT/LEFT and RIGHT/RIGHT match, that the opposite sides don't, and that CENTRAL, NOT_SET and a BILATERAL measurement never match.